The batch immunisation test starts adding a photo by reaching into the photo GridView's adapter, building the first item's view and tapping its image view. That ties the test to the layout's internals. It should instead tap the "添加图片" control the way a user would, like the other screen tests do.

BatchImmuneTest currently looks up gv_list as a GridView and calls getView(0, null, photos) on its adapter. It then finds item_heath_image_view in that view and passes it to tap. The view it taps is a freshly built one that is not attached to the window, so the test never touches what the user sees. It also depends on the item layout's ids. The other screen tests are moving to Phone.click with visible text or descriptions, and so should this one. I'll call Phone.click(add, "添加图片"). This probably relies on the add-photo image having that content description, and I still need to check that it does. The surrounding steps do not change: the usage is typed, then pick goes through ImageGridActivity, then 保存, then we wait for the screen to finish.

Once GridView and tap are no longer used here, I'll remove both imports, because leaving them is a lint warning. The View import has to stay if the rest of the file still uses it. The test should show that the real on-screen control opens the picker and that saving still finishes the screen. If "添加图片" cannot be found, it should fail loudly.